The Token class stores two integers named start and end, but they do not describe a range. For a structured token the first indexes Lookup.entries and the second is the value handed to Lookup.describe. For a literal token the first is -1, meaning "just return the text." These names mislead anyone reading describe() or the constructors. I want the fields and parameters named for what they actually hold, with no change in behaviour.

Today describe() checks whether start is below zero. If it is, describe() returns text. Otherwise it builds a prefix from Lookup.entries[start].code plus a space and appends Lookup.describe(end, Lookup.entries[start].format). The literal constructor sets start to -1 and stores its int argument in end. The structured constructor stores both ints as given. Nothing in this class treats the pair as an interval, so start/end is simply the wrong vocabulary. I will rename them to entryIndex and value, and update the constructor parameter names, the Javadoc comments and the inline comment in describe() to match. I could have kept the field names and only added comments, but they are public fields read at call sites, so the misleading names would stay visible wherever tokens are used. This fits the wider naming cleanup going on, where vague names like lookup, resolve and flag become measure and textColor.

The logic stays the same. The sentinel is still -1, the check is still "less than zero", and the two constructors keep the same signatures by type, so overload resolution is unaffected. The public fields are renamed, so every external reference to token.start or token.end must be updated, and those call sites still need a look across the project. A test should confirm that a literal token returns its text unchanged. It should also confirm that a structured token returns the entry's code, a space, and Lookup.describe of the value with that entry's format, exactly as before.